The firewall predicate that tells us whether the device runs multiple security contexts is called `isModeSecondary()`. That name reads like a failover or standby role, not multi-context operation. Callers across the UI and model layers (syslog device IDs, cluster commands, interface validation, REST context paths, VPN and cluster panels) branch on it, and the misleading name invites misuse and confusion with failover state. Callers should name what they actually test, multi-context mode, using the firewall API's `isMultiContext()`. Behaviour must stay exactly the same.

In RedundantInterface, `copyFrom` skips pushing member interfaces to the firewall port when `Firewall.getInstance().isModeSecondary()` is true. Validation rejects non-empty member interfaces under the same condition with the "not available in admin/user context" error. When it is false, validation runs `validateModifyMembers`, `validateMembers` and `validateMemberTypes`. The error text itself says the condition means "admin/user context", so the check is about multi-context mode, not any secondary role. The name is the problem, not the logic.

I'm doing a pure rename at call sites to `isMultiContext()`. I'm not adding a wrapper or keeping both names, because two names for one predicate would let the confusion come back. Each branch keeps its polarity: the negated checks stay negated and the error path stays guarded by the positive check. I'm not touching the surrounding logic or the error keys. The same swap has to happen everywhere the old method is called: SyslogSettings2's context-name device ID check, ClusterConfigPanel2's command sizing and "changeto system", TengigInterface, AbstractDMObject's context query path, and the panels that call it only to force a device connection. The comment in SyslogSettings2 that names the method needs updating too. Other comments that still say "secondary mode" are probably worth rewording later, but I'm leaving them. Any remaining callers elsewhere still need a search.

A test should pin behavioural equivalence. With multi-context on, RedundantInterface validation should reject non-empty members with INTERFACE-REDUNDANT-ADMIN-USER-CONTEXT-MEMBER-UNAVAILABLE, and `copyFrom` should leave members untouched. With it off, the member validators should run and members should be copied. The project should compile with no leftover references to the old name.